Account values are written into the saved account text wrapped in quotes as-is. A value containing a quote, backslash or control character produces a record that no longer parses as JSON, so the account cannot be read back. Separately, when decrypting the account file fails partway, the open file streams stay open. Values should round-trip intact, and every stream should close on both success and failure.

The string-value branch of the key/value helper wraps the value in literal quote characters with no escaping. A password or nickname containing a double quote or backslash therefore yields broken JSON. Instead of writing my own escaping, I'll have org.json's JSONObject.quote produce the quoted, escaped literal, since the rest of the record is read as JSON anyway. The other branch of that helper stays as it is. What quote does with a null value still needs a look, because the old code printed the text "null" inside quotes. A test should build a record from values containing quotes, backslashes and newlines, parse it with JSONObject, and get the same values back.

In the decrypt path, the CipherInputStream, the output stream to accsrc.txt and fis are closed only after the copy loop finishes. Any exception from init or a read skips all three. I'll open cis and fos in try-with-resources and close fis in a finally block. Closing cis also closes fis, and closing a FileInputStream a second time does nothing. However, the close in finally can throw IOException, so I need to confirm the enclosing method declares or handles it. On failure, value stays false and a partial accsrc.txt may remain. A test should force a decrypt failure, check that false is returned, and check that no stream is left open.